The shared listener interface in com.galravan.ycjd.share.view.listener is misspelled as "OperatioinListener". Every adapter and view holder that reports row actions has to repeat the typo. It should be renamed to the correct spelling so the list code reads cleanly and the name is easy to find.

ContactSetExtListView imports OperatioinListener and passes an anonymous OperatioinListener<Contact> to adapter.setInterface. Its onOperation(Contact, int) callback handles row actions. The misspelled type runs through EntityAdapter's listener field and setInterface, through the ViewHolderBasic contract, and through every view holder and list view that implements or calls them. Renaming only the interface would break all of them, so I change every import and every type reference together. This is a pure rename: the callback's method name and signature stay as they are. The listener interface itself probably needs a real rename as well, not a new type beside the old one, so no stray copy stays behind.

Nothing changes at runtime. In this class only the import and the anonymous-class type change. The check that matters is the build: a full compile must succeed, and a search for "Operatioin" should find nothing left, including parameter names such as operatioinListener in other holders.